The movies screen lists films in pages. Moving down the "All" grid to its last row should pull in the next page of films. Today nothing checks that this works, and there is no test that pins it down. I want a UI test that proves D-pad scrolling to the end of the grid loads more films, so this paging can't quietly break later.

VodScreenTest already covers favourites and other VOD behaviour. It has nothing for paging, though. "All" shows films a page of 60 at a time, and the next page should load once the grid's trailing cell comes into view. I want a test that reaches that cell the way a user would. The test needs more than one page of films, so it registers a second panel through TestServers with an M3U of 70 movies in one group. It adds that panel as an XTREAM playlist and opens vodRoutes for ContentType.MOVIE. After "Film 1" appears, it presses RIGHT to leave the sidebar and then presses DOWN 16 times.

The film to check for is the tricky part. The sample panel's two films sort first, so the second panel's Film 59 is the first film of page 2. Waiting for "Film 59" is therefore the real proof that a new page loaded. The waits are generous, 30 and 20 seconds. Separately, the sidebar entries move from clickable to dpadClickable plus focusable. That probably keeps the D-pad focus path working as this test expects, but I should confirm it.